The static helper methods on CartList have unclear parameter names. The list argument is called `snd`, and one string argument is misspelled `valueu`. The names should say what each argument is, so that the helpers read clearly and match the wording used in sibling message classes such as StoredRequestItem.

Today `addAllObjectsOf`, `setLidOf` and `setLnOf` each take a CartList parameter named `snd`. It is unclear what that name means, and it says nothing about the object. `setLnOf` also calls its string argument `valueu`, which looks like a typo for `value`. Each helper only forwards to the instance method: `addAllObjects`, `setLid` or `setLn`. So behaviour is not the problem, only readability. StoredRequestItem is being tidied the same way at the same time, with its `z`, `i` and `str` parameters becoming `value`. I'll rename `snd` to `list` and `valueu` to `value` so both classes follow one convention.

Java parameter names are not part of the method signature. Callers compile unchanged, and parameter order, types and static visibility stay as they are. I won't reorder parameters, even though `setLidOf` puts the value first and `setLnOf` puts the list first, because that would break callers. No test should change. At most, the existing tests that set `lid`, `ln` and the product list through these helpers should still pass.